In the E2 clock settings item, the status check stores the selected clock source's display text in a local variable named as if it held an index. This misleads anyone reading the validation logic. The variable name should describe what it actually holds, with behaviour unchanged.

In getCurrentStatus, the code takes clockSourceCombo.getItem(clockSourceCombo.getSelectionIndex()), which returns the combo's item string, not its position. It then compares that string against EXTERNAL. The local is called clockSourceIndex, so a reader could think an int index is compared, or that EXTERNAL is an index constant. I'll rename it to selectedClockSource and update its one use in the equals check. Using the index directly would be an alternative, but it would change the comparison semantics, so a pure rename is the right scope.

The existing comment still holds: a selection index of -1 would make getItem throw, and the rename does not touch that. The empty-frequency error path stays as it is. This belongs with similar naming cleanups in neighbouring classes, such as the IDCode parameters. No new test is needed beyond confirming the EXTERNAL branch still reports the empty-frequency error.